Several classes, including this pre-draw listener for the "show more" button, do their null checks through local helper classes with unclear names. This file uses runtime.Intrinsics, other files use t3.Intrinsics or t3.p_2, and all of them call one-letter methods such as f and e. Every class should use the standard Kotlin runtime null-check helpers with their descriptive names. The code then reads plainly and does not depend on several differing local copies.

Right now MoreButtonPreDrawListener checks `binding` and `profileView` with `Intrinsics.f` and checks the `showMore` TextView with `Intrinsics.e`. Those calls map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls, keeping the message strings exactly as they are. The visibility logic stays untouched. If the line count is below `aboutMaxLines` (5 when null), the button becomes GONE. Otherwise it becomes VISIBLE only when expandable, and in the remaining case the method returns true early. I could leave each file on its own local alias, but there are already three different ones, so moving all of them to the one standard class is cleaner.

The same mapping applies elsewhere. SetNewPasswordFragment and LetterSentFragment use `f` and `e`. LetsStartActivity also uses `m`, which becomes `throwUninitializedPropertyAccessException`. Further files need the same treatment. I still need to check that the local helpers throw the same exception types as the standard ones, so behaviour really doesn't change. Once no callers remain, the old helper classes can probably be deleted, but that needs a search first. A test should pin two things. A null argument must still fail with the given parameter name. The showMore visibility must still follow the line-count and expandable rules.